The old forum and 网上问政 flows still send passwords, sessions and posts over plain HTTP, where anyone on the path can read them. Logging in, registering and posting should travel encrypted, and the old-jobs tests should fail if any of these requests go out in plain text.

Right now the 网上问政 registration screen, WZRegisterActivity, builds its request address with plain "http" for gs_android_reg.php and posts the username and password in it. The forum login and topic post probably do the same through bbsapi/login.php and bbsapi/topicpost.php. The OldJobsTest flows pass anyway, because they only look at the success dialog and at the data that comes back. Nothing in them checks how the request travelled. The fix is to switch these addresses to https. Once ServerTest can tell whether a request reached the server in plain text, a helper like sentPlain can look for part of an address among the server's plainRequests.

In the forum job, after the posted question appears in the caller's data, I assert that neither login.php nor topicpost.php was sent plain. That way both the password and the session-bearing post are covered. In the registration job, the check goes right after "注册成功". The tests should pin down exactly these substrings, so that a future switch back to http fails loudly. The other old screens, such as user_reg, gs_android_login and the news detail, get the same treatment in their own tests.